The oil record list pages wrongly: it passes the current page index to the presenter where the presenter expects a page size, so later loads can fetch the wrong amount. The screen should page correctly and keep stopping its pull-to-refresh spinner, matching the other oil screens.

Right now `loadRecords` calls `presenter.loadOilingRecordList(isRefresh, adapter.getData(), pageIndex)`. The presenter keeps its own page position and reads the third argument as a page size. So the screen's `pageIndex` is being used as the number of records per page, which shifts as the user scrolls. The fix is to pass `pageSize` and let the presenter own the index. The screen probably already has a `pageSize` field, but I still need to confirm it and check whether the local `pageIndex` is still used anywhere. `ActivityOilTransactionRecords` gets the same correction. The alternative, tracking the index here and computing offsets, would duplicate state the presenter already keeps.

The result callback also needs to move from `onEvent` to `onSuccess`, since the sibling screens now override that through `super.onSuccess`. Otherwise this screen's handler may never run. The opaque `d()` and `j()` calls on the refresh layout become `isRefreshing()` and `finishRefresh()`. I still need to check whether this screen, like the transaction records screen, should also finish the refresh in `onMessage` and `onError`. A test should check three things: loading more asks for the same page size each time, a refresh starts from the first page, and the spinner stops whenever a result comes back.